On the second forgotten-password screen, tapping the resend button only restarts the 60-second countdown. No new SMS code is requested, so a user whose code never arrived or has expired cannot get past the step. Tapping resend should request a fresh code for the phone number.

Right now the send button's click listener in ForgetTwoPassWordActivity only creates a CodeTimerUtils for 60 * 1000 ms, binds it to sendButton and starts it. Nothing goes to the server, so the "resend" button looks like it works but sends nothing. I'll have the click issue the same code request the rest of the login flow uses, a put to login/smsCodeLogin with ApiModel.sendMeassageCode(phonenumber). The countdown starts only in succeed, so a failed request doesn't lock the button for a minute. The failed, gologin and error callbacks stay empty for now. Each click still makes a new timer without stopping any earlier one, and I'm not changing that here.

The test I'll add to the auth tests opens the screen with a phonenumber extra and taps forgettwo_sendyanzm. It then types the code the fake server recorded for that number and presses next. It asserts that ForgetThreeActivity is started, which proves a real code was issued and accepted.